The supplier interface that dialog helpers such as firstMatchingValue, setOrDefault and applyIfPresent accept has a meaningless name, p51. Anyone reading these signatures or writing a provider class cannot tell what it is for. I want it to have a clear, readable name that says it supplies a value, with no change in behaviour for existing callers or providers.

Today firstMatchingValue takes a default plus a varargs list of p51 providers. It streams them through ObservableStream, calls get on each, drops nulls and takes the first, falling back to the default. setOrDefault and applyIfPresent each take a single p51 and, as their comments say, call get twice on the non-null or filled path. None of that logic depends on the interface's name, only on its get method. So the fix is a straight rename to Supplier2, and the method references change from p51::get to Supplier2::get. I am not switching to java.util.function.Supplier. Implementers such as SettingsActivityProvider would have to change their contract, and I would first need to check whether the interface carries anything beyond get.

The rename reaches every implementer and caller in the project. SettingsActivityProvider's implements clause needs updating, and any other provider classes, lambdas or method references typed as p51 need a look. A rename keeps the @SafeVarargs generic signature intact. Tests should confirm that firstMatchingValue still returns the first non-null value, and returns the default when every provider yields null. They should also confirm that setOrDefault and applyIfPresent behave as before when the value is present and when it is absent.